The card-reading routine in CSwiperController, which runs on the worker thread, is hard to follow because its local variables and callback parameters have placeholder names. Examples are integer, integer1, aBoolean, bigDecimal, source, source2, target, arg0 and arg1, and workingKey is really an index. Anyone reviewing the IC-card EMV path or the magnetic-stripe track assembly has to trace each value back to its origin to know what it holds. I'd like these names to say what each value means, such as the trade types, the online flag, the parsed amount, the track buffers and the masked PAN. Behaviour must stay exactly the same.

Today swipCard(String amount, ModuleType[] types, int workingKey) checks the amount string against a pattern and turns it into a BigDecimal. It then reads a card and branches on the module type. In the IC branch it registers an anonymous EMV listener that forwards to emvListener. It pulls three values out of dataMap with the keys TRADE_TYPE_8583, TRADE_TYPE_CUSTOM and ONLINE_FLAG, clears the map, null-checks them and calls controller.startEmv. In the swiper branch it reads encrypted tracks using a WorkingKey built from the int parameter, joins track 2 and track 3 bytes into one hex string, and masks the PAN.

The logic is sound, but the names hide what it does. integer and integer1 sit side by side, and only the map keys tell them apart. aBoolean says nothing about being the online flag. source, source2 and target hide the fact that track 2 comes first and track 3 is appended after it at offset trk2len, which is exactly the ordering the existing comment describes. The EMV callbacks take arg0 and arg1 even where one is a boolean success flag. acctNo actually holds the masked form of the PAN after the E and F substitutions. workingKey is an int passed to new WorkingKey(...), so it is an index and not a key.

I'll rename only inside the method and keep every signature the same. The private method's parameter becomes workingKeyIndex. The amount becomes parsedAmount. The map values become tradeType8583, customTradeType and onlineFlag, to mirror their keys. The track buffers become secondTrackData, thirdTrackData and secondThirdTrackData, to match the existing setSecondThirdTrackData setter. acctNo becomes maskedPan, to match setMaskedPAN. The callback parameters become transInfo and isSuccess. Parameter names in overridden interface methods do not affect overriding, so the anonymous EmvTransController listener still compiles against its interface. I'll also update the comment that mentions bigDecimal staying null so it names parsedAmount.

I considered pulling the track concatenation into a helper, or tidying the dataMap handling, but both would change structure, and the request is readability with no behavioural risk. Semantics I must not touch stay as they are. The map is still cleared before the null check, so a failed IC attempt still consumes the parameters. The amount is still matched untrimmed and parsed trimmed, and parsedAmount is null when the input is null or blank. The zero-length guards around System.arraycopy keep working when either track is absent. The masking still returns null when the PAN is null.

Nothing else should need to change. The parameter is private, and the callers of swipCard pass it positionally. The error message and the WorkingKey construction string stay unchanged. I should check that no new name clashes with a field or another local in the method. onlineFlag, customTradeType and maskedPan look likely to be free, but the field list still needs a look.

Tests should pin down the existing behaviour so the rename provably changes nothing. With 24 track-2 bytes and 52 track-3 bytes, the combined hex string should be 152 characters with track 2 first. An absent track should count as length 0. A PAN containing E and F should come out with asterisks and the F removed. An IC trade with missing trade parameters should post onError and still leave dataMap empty. A blank amount should reach startEmv as null.